Toast messages across the app go through a helper with unclear names (`me.a.a.a.c`, method `a`), so nobody reading the code can tell what those calls do. Every call site should name the toast helper and its method readably, and the toasts themselves should behave exactly as they do now.

In this activity, `c.a(this, message, 1).show()` runs at the end of save-folder validation. There, `message` may be `string_select_save_folder_no_writeable`. The reset path calls `c.a(this, R.string.action_settings_reset, 1).show()` after `clearCustomSavePath`. Both build and show a toast, but the class and method names say nothing about that. The same pattern recurs in the cheat, controller, screenshot and state-save screens and in the preference fragments. Two of the fragments, the global and global layout ones, also call `SeekBarPreference.a(int)` where `setCurrentValue` is meant.

I am switching to the readable names, `ToastCompat.makeText`, and keeping the same wrapper rather than falling back to plain `android.widget.Toast`. The wrapper probably exists to guard against toast problems on some platform versions. I keep every argument unchanged, including the resource-id versus string overloads and the 1 or 0 duration flags, so behaviour stays identical. Every other import of `me.a.a.a.c` across the project still needs to be checked, because any leftover call breaks the build. A test should confirm that the project compiles and that the reset and validation toasts still show the same text.